The female record screen does not work with the standard support-library Fragment API. It calls and overrides methods under short, unclear names instead of the real lifecycle hooks and accessors. As a result, the gynaecological and obstetric records are probably never saved when the screen is paused, and the case id argument is probably never read. A second problem: when no stored row existed at load, every later save inserts a new row instead of updating the first one, which leaves duplicates. Records should save reliably on pause, with exactly one row per case for each section.

The fragment currently overrides O() and c(Bundle) and calls d(), i() and m(args). The intent is plain from the bodies. O() saves both sections and then calls the superclass, which is what onPause should do. c() reads ARG_PARAM1 into caseId, which is onCreate's job. d() is used wherever an Activity or Context is needed. These names are unclear and do not match the documented Fragment methods. So either the class fails to build against the support library, or the overrides are simply never called by it. In both cases saving on pause and loading caseId are broken. I will use onPause, onCreate, getArguments, setArguments and getActivity, so the lifecycle reaches this code. The related fragments get the same treatment for onResume, onAttach, onCreateView and onViewCreated.

The second bug is in saveGynaecRecord and saveObstetricRecord. They pick updateRecord when gynaecLoaded or obstetricLoaded is true, and saveRecord otherwise. The flags are only set when a stored row is found on load. If a user opens a fresh case, pauses, comes back and pauses again, each pause calls saveRecord again and adds another row for the same ccrId. The narrowest fix is to set the matching flag right after a successful insert, so later saves take the update path. I also need to reword the field comment, which currently says the flags are set only on load.

I could re-query the store before each save to decide between insert and update. That would cost a database read on every pause and repeat logic the load already does. Setting the flag keeps the single decision point the code already has. One edge case: saveRecord's result is only logged, so the flag gets set even if the insert fails. A failed insert followed by an update of zero rows is no worse than today's duplicates. I'll note it, but I won't widen this change to check the result.

The inner listener classes make the fragment long. Most of them already take the fragment in their constructor and only work through it. The section toggles and the flow listeners are like this, while the Winter and Summer date listeners also use lmpField and fmpField directly. I'll move them out as standalone classes. ChooseOptionClickListener and DropdownItemClickListener currently capture the enclosing dialog field. Once they are outside, they need the fragment passed in, so showSelectionDialog will pass this as well as editText. showDatePicker has to drop private so the date listeners can call it from the same package. I still need to check that dialog, gynaecLayout, obstetricLayout, flowField, lmpField, fmpField and showSelectionDialog are all reachable from those classes, and that the places that create the listeners still match the constructors.

Behaviour should stay the same apart from the fixes. Each dialog's listeners still capture the field that opened it, so a chosen value goes back to that field. showSelectionDialog still dismisses an open dialog before building a new one. The date picker still parses and writes with the same pattern.

Tests should cover three things. Pausing the fragment must call both save methods, and a case id passed through newInstance must arrive in caseId. With no stored rows, two pauses in a row must leave exactly one gynaecological row and one obstetric row for the case, with the second pause doing an update. With a row present at load, a pause must update it rather than insert. A UI test should confirm that choosing a flow or typing a custom value fills flowField, and that an empty choice leaves the dialog open.